Several activities, the search-file screen among them, refer to view and menu IDs through R.Id or R.ViewIds. Android's generated resource class exposes IDs only as R.id. So these references, and the Butter Knife bindings built from them, don't compile against the standard R class. Every such reference should point at R.id, so the screens build and bind their views, click handlers and menu items again.

In the search-file activity, the @BindView fields and the @OnTextChanged and @OnClick annotations all use R.Id. So does the check in onClick that tells the cancel text view apart from the back image. The generated ViewBinding classes pass the same R.Id constants to Utils.findRequiredView and castView. Android generates IDs only under the lowercase R.id class. R.Id, and the R.ViewIds seen in GroupNoticeActivity, ModifyInfoActivity and MinePhoneActivity, probably don't resolve. That makes the build fail. My fix is to rename every qualifier to R.id and leave the ID names (et_search, tv_search_cancel and so on) unchanged. Adding an alias class would not help, because Butter Knife annotations need compile-time constants tied to real resources.

Behaviour should stay the same. Cancel still posts true on EventBus, and back still closes only this activity. The same rename is needed in QDMsgReceiverActivity and in GroupNoticeActivity's switch case, which needs a constant expression. ModifyInfoActivity's menu lookups also need it. So do the binding classes and any remaining files, which I should search for with a grep. A test should show that each screen inflates and binds without findRequiredView throwing. It should also show that cancel finishes the activity and back closes only this one.